The helper class `g` names its public methods with single letters such as `n`, `h`, `m`, `b` and `a`, so call sites like the custom action screen give no hint of what they do. The methods should have names that say what they do, and behaviour should stay the same. That makes the callers readable and safer to change.

In CustomActionActivity, onCreate calls `g.n()` to get the option strings of the built-in tools. For each one it calls `g.h(tool)` to get the icon, then fills `unselectedApps` in that order, and the field's Javadoc also refers to "g.n()". Reading this, you cannot tell that `n` returns the tool shortcuts and `h` returns a shortcut's icon. Because `a` is overloaded four ways, other callers are worse still, and SaveBackgroundTask casts to CharSequence even though only one overload takes a single argument.

I'm renaming rather than wrapping the old names in new ones, so that no cryptic entry points are left behind. Here that means `getToolShortcuts()` and `getShortcutIcon(String)`, and the comment reference changes to match. The order of the `labels` array still has to match the order of the tool list, and a rename leaves that order untouched. Every other caller of these methods has to move with them: LoadActionsTask, LoadAppsTask, PermissionChecker, SaveBackgroundTask, ControlCenterApplication and ImageViewClickAnimation. Anything else still calling the old names needs a look. A compile plus a check that the custom action screen still lists six labelled tools with their icons should cover it.